This DES cipher class no longer builds against the reworked provider and mode-helper classes. The other cipher classes are moving to one shared provider-check entry point and to renamed feedback and block-wrapper helpers, and this class must follow so the whole package compiles and behaves the same way. Its private string-table helpers also fail on empty input: one spins forever and the other throws an index exception. An empty string should pass through as an empty string. Every existing mode (OFB with or without a segment-size suffix, and the plain block mode) must work as before.

Both constructors start with the provider check. They call IBMJCECCA.verify() and then IBMJCECCA.isAllowed(getClass()), and throw a SecurityException built from strings[47] on failure. The sibling ciphers (DESedeCipher, RSA and the PBE classes) each used a differently named pair and are all switching to checkProvider() and isVerified(). I do the same here and leave the debug trace and the exception unchanged. In the mode setup, the OFB branch builds a CipherFeedbackMode, with a segment-size constructor when the mode string is longer than three characters, and the other-mode branch builds an EcbCipher. These become CipherFeedback and BlockCipherWrapper. The constructor arguments and the setCipher(state) calls stay as they are, so the mode logic does not change.

The string helpers have two real defects. The first returns early only when the length is at least 2, inside a do-while that repeats while the length is 0. An empty array never meets the return condition and loops forever. The decoder is a do-while, so its body runs once before the bound is checked, and an empty array fails at index 0 with an index exception.

Two of the PBE siblings fix the first helper with an explicit empty-length return. PBEWithMD5AndTripleDESCipher instead changes the early-return test to length != 1 and keeps the loop's shape. I follow the second approach because this helper has the same structure. An empty array now returns at once, arrays of two or more characters return unchanged as before, and a one-character array falls through to the single-character adjustment below the loop. For the decoder I turn the do-while into a while loop, so an empty array skips the body and yields an empty interned string. Non-empty input decodes exactly as before.

Tests should check that an empty string goes through both helpers without hanging or throwing and comes back empty. A one-character string should still take the single-character path. Construction should still throw the same SecurityException when the provider check fails. OFB with and without a segment suffix and the other block mode should still round-trip data. Any other callers of the old helper class names or provider methods still need a look.